The flight screen's live-updates effect carries its own copy of the resume-gated polling logic: its own lifecycle handling, its own access check and a direct call into the tracker's polling. This duplicates the shared lifecycle gate and can drift from it. The screen should get exactly the gate's behaviour: polling while RESUMED, cancelled on leaving and restarted on resume, with access and fetch decisions made in one place.

Right now `LiveUpdatesEffect.run` calls `repeatOnLifecycle(RESUMED)` itself and, inside it, checks `repository?.hasActiveSubscription() ?: isLive` before calling `tracker.runPolling()`. `LifecycleGate` already does the resume gating and hands off to `PollingLoop`, which makes its own access decision and then decides per cycle whether to fetch. So there are two code paths for the same policy, and the effect's path skips whatever extra conditions `PollingLoop` applies, such as the trust check on `now` and fetching only while the flight is in the air. I'd rather have `run` build a `LifecycleGate` from the owner, tracker, repository and `isLive` and run it, then drop the `Lifecycle`/`repeatOnLifecycle` imports and update the doc comment.

This only compiles if `PollingLoop` can reach the tracker. It calls `fetchUpdates()` and reads `pollInterval`, so `FlightTracker` needs a `fetchUpdates` that does a single `pollOnce`, and `pollInterval` (and `backoff`) must become internal. `delay` also needs a Long, and the `now` read needs a cast. A test should pin down three things. No polling happens while the screen is below RESUMED. Leaving RESUMED cancels the loop. Returning to RESUMED starts it again, with access falling back to `isLive` when there is no repository.